Choosing the "shellbox" entry on the dashboard opens nothing today, because the launcher has no screen for that feature id. Users should be taken to the pay-at-the-pump fueling code screen. The screen also needs the launch extras in the form the feature screens use for routing, so it knows what it was opened for.

FeatureLauncher turns a dashboard feature id into an activity class name in screen(). Ids like "control" map to fuel screens, and any other id returns null, so launch() returns false and nothing starts. "shellbox" has no entry yet, so it falls into that null branch. The fix is one more branch that maps "shellbox" to FuelingCodeActivity. I'm keeping the string class name style the other branches use rather than a class reference, so the launcher stays consistent.

The fuel screens probably read their routing data from a "routeNotification" bundle extra, not from loose top-level extras. So in launch() I'll keep putExtras and also put the same bundle under "routeNotification". That way both kinds of reader work, and a null extras still adds nothing. The KDoc should say so. A test should check that launching "shellbox" returns true and starts FuelingCodeActivity with the bundle present under "routeNotification", and that unknown ids still return false.